The class summary layout for descriptive grades has a misspelled field for the third semester. The header row and its expandable content are named llThidSemester and llThidSemesterContent. The resource ids and every sibling field use "third", so the name looks like a typo. It also forced an explanatory comment in the view binding and put the wrong spelling into the binding's error messages. I'd like the third semester fields spelled correctly and consistently everywhere they appear, with no change to how the layout looks or behaves. That keeps the class readable and makes searching for "third" find everything.

Right now the layout class binds R.id.ll_third_semester to a field named llThidSemester and R.id.ll_third_semester_content to llThidSemesterContent. The view binding class follows the field names. It assigns target.llThidSemester and target.llThidSemesterContent, uses "field 'llThidSemester'" and "field 'llThidSemesterContent'" in the messages passed to findRequiredView, castView and findRequiredViewAsType, and nulls both fields in unbind. A comment explains that the id says "third" while the field does not. The only cause is the typo. The ids, the click handler onThirdSemesterClick, arrowThirdSemester and the tvThirdSemester text views are already spelled correctly.

I'm renaming the two fields to llThirdSemester and llThirdSemesterContent instead of keeping the comment and living with the mismatch. The binding class references the fields directly, so it has to change together with the layout class or it won't compile. In the layout I need to update the @BindView declarations, the semestersList.size() > 2 branch that sets visibility and calls setSemesterText, the GONE branch, and toggleLayout in onThirdSemesterClick. In the binding I need to update the two assignments, the message strings and the two nulling lines in unbind, and drop the now-obsolete comment.

The message strings matter. They show up when a required view is missing, so they should name the real field. The method part of the message, 'onThirdSemesterClick', already matches and stays as is. The ids and the click listener wiring through thirdSemesterView don't change, so runtime behaviour should be identical. I should search the project for any other reference to llThid, such as another class, a test, or reflection by name, before finishing. I'd expect none, since the fields are package-private, but it still needs a look.

For testing, the main check is that the project compiles with both classes updated. Beyond that, a layout test could confirm that with three semesters the third row is visible, with two or fewer it is GONE, and that clicking it toggles the third semester content. Those cover the paths that touch the renamed fields.